On devices with no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null, and the BLE adapter wrapper crashes with a NullPointerException. This happens at construction and again when callers look up remote or bonded devices. The app should keep running on such devices and simply report that nothing is available.

Today ObvabexBleAdapter keeps whatever getDefaultAdapter() returns in mBluetoothAdapter and calls getProfileProxy on it straight away in the constructor. It also dereferences it directly in getRemoteDevice and getBondedDevices. A null adapter therefore throws during construction before anything else can run. I'll guard the getProfileProxy call so a missing adapter skips the proxy request. With that guard, the failure log fires only when an adapter exists and the request fails. I'll also make the two lookup methods return null when there is no adapter. I could throw or return an empty set, but null is the smallest contract change, so callers will probably need to handle it. That still needs a look.

The scanner's enable path has the same pattern, with isEnabled called on a possibly null mAdapter, so it gets the same guard. Other methods such as startDiscovery still dereference the adapter and deserve review. A test should build the wrapper with a null default adapter and check that it doesn't throw and that both lookups return null.